In the business-list activity, the adapter's convert callback names its model parameter YeWuModel, exactly like the class. This makes the code confusing and against Java naming style. The parameter should follow lower-camel-case, matching the cleanup happening across the other activities, with no behaviour change.

Inside the anonymous BaseAdapter in AnyChatYeWuActivity, convert takes a parameter called YeWuModel, the same name as its type. Calls like YeWuModel.getName() and YeWuModel.getDescription() then read like static calls on the class, even though they resolve to the local parameter. That is misleading and breaks the usual rule that variables start lowercase. The same naming pass is going through the login and agent activities: USER_TYPE_ID becomes userTypeId, and brasAdapter becomes adapter.

I'll rename the parameter to yeWuModel and update its two uses, which set the yewu_name and yewu_tv texts. It's a purely local rename. The method signature the adapter overrides still matches because parameter names don't matter for overriding. The click listener inside uses position, which isn't affected. Nothing outside the method refers to the parameter name, so no other code needs to change. A quick check that each row still shows the right name and description is enough.